The app still imports the old Android Support Library widgets. It also pulls RxBus, DeviceType and VideoCourseInfo from packages inside the app module, and those classes now live in shared modules. The training screen and other UI files need to build against AndroidX and the new module layout.

This training UI file imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports RxBus from com.garvefen.mobirowinglite, DeviceType from mobirowinglite.data and VideoCourseInfo from mobirowinglite.data.response. The project is migrating to AndroidX, and those three classes now live in the base, database and sport modules. So the old imports will probably no longer resolve, and the file stops compiling. The fix is to point each import at its new home: the androidx swiperefreshlayout and recyclerview packages, com.garvefen.base.event.RxBus, com.garvefen.database.db.DeviceType and com.garvefen.sport.data.response.VideoCourseInfo.

I keep the rest of the imports as they are. TrainingPlan, RowingCourseRequest, LoadMoreWrraper and TrainUiEvent stay in the app module. I change only package paths, not usages. That assumes the moved classes keep the same names and members, which I still need to check, for example the DeviceType values and RxBus's API. The same rewrite applies to the other UI files: course, chat, circle and ranking screens. The check is that the app module compiles and the training list still refreshes and loads more.